In the return-sales items table, reloading the view list makes rows pile up as duplicates because the earlier entries are kept. Separately, a negative quantity to return is accepted as it is. Each reload should show only the current packs, and a negative return quantity should fall back to zero the same way an over-limit entry already does.

loadUpViewList walks packList and builds a ShopItemView for each pack, appending to viewsList and probably to deductPack too. It never clears either collection first, so any second call stacks a fresh set of entries on top of the old ones. The table then shows duplicate rows and the deductions probably go out of step. The fix is to clear viewsList and deductPack at the top of the method, so every call rebuilds from packList alone. I also need to check that nothing else fills deductPack and expects it to survive a reload.

In the quantity handling, the value entered (QR) is kept when QR <= pair.getQuantity() and otherwise reset to 0. A negative number passes that check and is stored as a deduction. I'll add a QR >= 0 lower bound so negatives take the same reset-to-zero branch as over-limit values. That keeps the existing rule of resetting rather than capping. Tests should pin down that calling loadUpViewList twice gives the same row count, and that entries of -1, 0, 2.5 and a value above the purchased 3 give 0, 0, 2.5 and 0.